The notification tests deliver the boot broadcast and the push message straight to their handler classes. Because of that, they still pass if the manifest stops registering DeviceBootReceiver for BOOT_COMPLETED or MyFirebaseMessagingService for the Firebase messaging event. In that case reminders would not be rescheduled after a reboot and pushes would not arrive, yet nothing would fail. The tests should catch such a broken registration.

Today the reboot test builds an ACTION_BOOT_COMPLETED intent with setClass pointing at DeviceBootReceiver, so the broadcast is explicit and reaches the receiver whatever the manifest says. The push test creates MyFirebaseMessagingService through Robolectric.setupService, which also skips resolution. Both tests check handler behaviour, but neither checks that Android would route the real system or Firebase intent to that handler. A missing or wrong intent-filter would therefore go unnoticed.

I want to keep the explicit delivery, because it keeps the existing behaviour checks stable. Before it, I'll resolve an implicit intent restricted with setPackage to the app's package. For boot I'll call queryBroadcastReceivers, and for "com.google.firebase.MESSAGING_EVENT" I'll call queryIntentServices. Then I'll assert that the first result's component name equals the handler's class name. Limiting the query to our package keeps other apps' components out of the results, though taking get(0) assumes there is exactly one match in the app. That is probably fine, but it needs a look if another receiver is added. For the boot case I can reuse the same intent object and just add setClass before sending, so the rest of the test does not change.